The emoji picker's composable lambda in the chat input bar declares its tab-selection callback as taking a String, but the value it actually represents is an EmojiTab. That mismatch keeps the chat input bar from compiling cleanly against the picker. Fix the type so tab selection is typed correctly.

ChatInputBarLambda11 captures a width, the current EmojiTab, an onSelect callback, the ChatViewModel, an enabled flag, another lambda, onClose, onDismiss and the changed flags, and replays a composable call with them. onSelect is declared as Function1<String, Unit>. Alongside the current tab, it should probably carry a chosen EmojiTab and not a string, so the declared type is wrong. The sibling callback onClose stays Function1<String, Unit>, so I am changing only onSelect.

I am changing the type at the declaration rather than adding a cast where the value is used, because a cast would hide the mismatch from the compiler. The code that constructs this class still needs a look to confirm it passes a handler that takes an EmojiTab. The invoke body ORs the lowest bit into the captured changed flags and ignores p2, and that stays as it is. The check that matters is that the project builds, and that picking a tab reaches onSelect with the tab itself.